The settings screen's code is hard to follow because many names do not match what the code does. The state that shows PIN entry and the state that shows the login form are named as if they were about startup and language. The field holding the screen's constructor arguments has a meaningless name, label locals in the picture and bandwidth screens are called "sound", and the PIN encoder's parameter has a misleading name. There are also redundant casts and an unused import. Make the code readable and honest about its intent, with behaviour exactly as it is now.

In this screen, `state` selects which page to build. Two of the short constants mislead. `s_startup_lgn`, value 6, leads to `showPinEntry()`, and in the key handler it drives the PIN creation and confirmation flow. `s_language_lgn`, value 7, leads to `showLoginForm(-1)` and is the state reached after a PIN is accepted. Neither has anything to do with startup or language, and `s_language` already exists, so the names invite confusion. I am renaming them `s_pin` and `s_login` and keeping their values at 6 and 7. These numbers travel inside `Short` objects in the argument arrays passed to `app.showScreen(10, ...)` and pushed on `app.screenStack`. If any other code builds those arrays with a literal 6 or 7, it keeps working only because the values stay the same. That is worth a quick search, but it does not affect this change.

`savedArgs2` holds the constructor's `args`. The screen pushes it on the stack before moving forward and re-shows it after a reset or cleared settings. It is simply this screen's own arguments, so `screenArgs` says what it is. The "2" suffix suggests a first copy that does not exist. Both constructor branches assign it: the normal path and the catch path that falls back to `s_settings`. Every push and `showScreen` use gets the new name.

Some smaller things fit the same cleanup. `showPictureDownload` and `showBandwidth` each name their heading label `soundLabel`, probably carried over from the sound page. I'll call them `pictureLabel` and `bandwidthLabel`. `encodePin` takes a parameter named `xor`. What it receives is the PIN text, so it becomes `pin`, and the body changes only in that identifier. In the two places that size the input dialog, the temporary `h` is used once, so I fold `inputDialog.getContentHeight() + bottomBar.getHeight()` straight into the assignment to `inputMode`.

Casts need more care than renames, because dropping one can change overload resolution or stop the code compiling. `((MIDlet)app).getAppProperty("country")` only works without the cast if `app` is statically typed as a MIDlet subclass. I'll confirm that in the declaration of `app`. Once that cast is gone the `javax.microedition.midlet.MIDlet` import is unused and can go. `setStatusText((String) null, 0)` becomes `setStatusText(null, 0)`. That is only unambiguous if there is no other two-argument overload whose first parameter is a reference type, so I need to look at `ServiceScreen` and its ancestors. `b.setAlignment((short)1)` becomes `setAlignment(1)`. Java does not narrow an int constant in a method call, so this compiles only if that button's `setAlignment` takes an `int`. The `TextLabel` calls with `setAlignment(2)` suggest the pattern, but the button class must be checked directly.

I am deliberately not restructuring the state handling, for example by turning the shorts into a proper enumeration or splitting the key handler. That would ripple into every caller that builds argument arrays and would mix behaviour risk into what should be a pure readability pass. The related cleanup in `MyEbayPage`, which removes self-casts like `((ServiceScreen) this)` and renames loop locals, follows the same rule.

Nothing observable should change, so the check is that the project compiles without new ambiguity errors. After that, I'll walk the first-start flow through language, site, EULA, pictures, sound and PIN entry, then login. Backing out of each step should still return to the previous page via the pushed arguments. Reset and cancelled settings should still re-show the same screen. The PIN creation and confirmation paths should still land on the login form. Encoded PINs stored before the change must still match, which they will, since only a parameter name in `encodePin` changes.